TextSelectView, the horizontal five-slot title picker, still logs through the coffee app's own logging helper. The project is moving its logging onto the shared impl library's utility. This view should log click and selection positions through that shared logger, like the rest of the code does.

Right now TextSelectView imports com.ih.coffee.utils.LogUtils. It calls LogUtils.log with the "totp" tag in two places. One is on ACTION_UP when a touch counts as a click, which logs the tapped pos. The other is after the snap calculation, which logs currentPos before it calls listener.onSelected. Sibling classes such as ScrollUpdateListener, WeChatOpener and the upload callbacks are switching to com.ih.impl.util.LogUtil at the same time. So the old helper is probably on its way out, and this view has to follow or it stops compiling.

I keep the change to a straight substitution. I swap the import and change the two calls to LogUtil.log, with the same tag and the same message text. The touch handling, the isClick check, moveTo and the currentPos arithmetic all stay as they are. There is little behaviour worth testing. A build check is enough, plus maybe a log-capture check that a tap still writes the "click:" and "pos:" lines under "totp". I still need to look for other callers of LogUtils.